Callers reach the shared date-time constants and now() through a separate RDateTime$Companion class with an awkward dollar-sign name. That class is going away. Code such as the helper that sets up START_OF_FIRST_DAY_IN_1970 needs to reach EPOCH through RDateTime itself so it keeps compiling and working.

Right now RHosAlgHelper imports RDateTime$Companion and builds START_OF_FIRST_DAY_IN_1970 from RDateTime$Companion.EPOCH, then takes the start of that day and adds one day. The interface is meant to be the public entry point: it already carries EPOCH, MAX_DATE_TIME and a static now(). Its backing values are moving into a nested holder class, so the dollar-named class can no longer be referenced. The fix here is to read RDateTime.EPOCH directly and drop the import. I don't want to name the new holder from callers, because that would tie them to an internal detail.

The value should not change. RDateTime.EPOCH is still instant zero tagged with the default zone, so the start-of-day-plus-one result is computed the same way. The explicit RDateTime.Companion.getClass() call keeps working and still forces the interface to initialise. Other callers of now() and the constants, like the date picker fragment and the data reader, need the same switch. A test should check that START_OF_FIRST_DAY_IN_1970 still equals EPOCH at start of day plus one day.